The home screen's book rows and section headers, and the offer card, do not build. The dispatcher passed as their click and toggle handlers does not match the plain no-result callback those composables expect. Each tap should still reach its shared handler, and each handler should stay stable across recompositions.

Today `HomeSectionLambda` hands `DispatchAction(onItemAction, 7, item)` straight to `BookItem`, and `DispatchAction(section, 9, onItemAction)` to the header's `onToggle`. Both sit inside `remember` blocks keyed on the callback and the item or section. `DispatchAction` is the one click handler shared by many screens. Its invoke probably does not have the plain `() -> Unit` shape these parameters take, so the types do not line up. The offer card's `onTap` has the same problem with branch 6.

I could change `DispatchAction` itself to be a `() -> Unit`, but it serves many screens, and reshaping it risks breaking them. Instead I adapt at each call site: I take the dispatcher and wrap it in a lambda that calls it and returns `Unit`. The wrapper is built inside the same `remember`, so it keeps the same identity until the callback or item changes, and the existing comment stays true. Branch numbers and argument order stay as they are. The shared file's imports also need to point at the right packages, including `BookInfo.value`. A test should check that tapping a book dispatches branch 7 with that book and that toggling a header dispatches branch 9 with the section. It should also check that the handler instance survives a recomposition with unchanged keys.